The order payment screen is written against method names that say nothing, like G(), z(), j(), t(), x(), builder.u()/e()/s() and AppManager c()/i(). Nobody can tell from reading it which is the loading indicator, the layout hook or the dialog title. Sibling screens such as the login, main and order detail activities are moving to the readable names of the MVP base class and the dialog, toast and activity-manager libraries. This screen should follow, so it reads and builds consistently with them. What it does must not change: the payment flow, the success dialog, and the insufficient-balance check.

Today OrderPayActivity extends BaseActivity<OrderPayPresenter>. It overrides framework hooks under short, unclear names: G() shows a non-cancellable LoadingDialog, z() dismisses it, j(Bundle) reads orderId and the amounts from the intent, t(Bundle) returns R.layout.activity_order_pay, and x() calls finish(). showMessage hands the text to ArmsUtils.d(). The success dialog is built through MaterialDialog.Builder calls named u, e, s, r, o, q and t. The navigation check uses AppManager.getAppManager().c(...) and i(...), and the balance warning goes through ToastUtils.s(...). Even the class's own doc comment has to point at "z()" to explain how the dialog goes away.

The other screens in this group now extend com.jess.arms.base.BaseActivity and use its named hooks: setupActivityComponent, initView, initData, showMessage, launchActivity, showLoading, hideLoading and killMyself. The library helpers are now called as ArmsUtils.startActivity, Preconditions.checkNotNull and ArmsUtils.snackbarText. The @Override annotations here must match the names the base class declares, so this file has to move in step or it will stop compiling. I map each hook by what its body does. The dialog pair becomes showLoading and hideLoading, j becomes initData, t becomes initView, and x becomes killMyself. The builder calls become title, content, positiveText, onPositive, negativeText, onNegative and show. The AppManager calls become findActivity and killAll, and the toast becomes ToastUtils.showShort. For showMessage I use ArmsUtils.snackbarText, the same as LoginActivity does.

I do this as a straight rename rather than by adding local wrappers that keep the short names. Wrappers would leave two vocabularies in one class and would not help the @Override problem. Nothing else is reworked. The internal call to x() inside the positive handler also becomes killMyself(). The comments that name z() change to hideLoading() so they stay accurate.

The behaviour has to stay exact. onViewClicked still returns early only when payAmount > balance, so an equal balance still pays. In the positive handler, the order of steps is kept: post ExtraHolder(10004) on "app/mainPage", build the CheckReportActivity intent, start it, then finish. Finishing last keeps the pay screen out of the back stack. When findActivity returns non-null, the intent gets FLAG_ACTIVITY_CLEAR_TOP, and otherwise it gets the isFromMinePage extra. The negative button calls killAll(MainActivity.class). The rest of the hunk areas, including the unshown body around the dialog creation, should be checked for any remaining short-named calls, and so should the presenter and the other screens in the project.

For testing, a compile against the base class is the first gate. After that, a test should check four things. Tapping the pay button with payAmount above balance shows the toast and does not call payOrder. An equal amount does call it. refreshData shows a dialog with the 温馨提示 title and both buttons. The positive button posts code 10004 on "app/mainPage" and starts CheckReportActivity with CLEAR_TOP only when one already exists, then finishes.